The alert views hard-code the number 998 to stand for elevator-related disturbances. The number appears in more than one place and its meaning is unclear. Readers should be able to tell what it is, and every use should stay in sync with how the alert model defines that type.

In AlertTypeViewHolder, the count label compares detourType against the bare literal 998. That type gets the disturbance strings, one_disturbance when exactly one item exists and the plural format otherwise, while every other type gets the detour strings. AlertViewHolder uses the same 998 to choose a mode name when an alert has stops but no routes. Nothing ties these two literals together, so if the value ever changed in one place the other would silently diverge. The comment above the check also has to carry the meaning by itself.

I'm naming the value on Alert, as DETOUR_TYPE_ELEVATOR, because the type belongs to the alert model and both view holders can import it. A local constant in each holder would just repeat the problem. The behavior stays identical as long as the constant equals 998. A test should confirm that type 998 still yields the disturbance strings, and that a stops-only alert still gets the same title.